The shared helpers for read history, cached objects and promotion-time formatting are being consolidated across the app. The manga detail screen still calls the old entry points, so it falls out of step with the other screens moving to the consolidated helpers. It needs to use the same helpers without changing what the user sees or which cached data it finds. The resume button should still reflect reading history, and cached details should still load under the same key. The promotion "剩余" text should still show the remaining time. The "截止至" text should show the end time as the server sends it.

Today this screen uses three groups of helpers. ReadHisotryController.getReadHistory looks up reading history for UserInfoController.getUserIdOrAnonymous() and mMangaId. It does this in two places: showHadRead, which runs on every resume and labels the continue-reading button, and the directory-header code that picks readSectionId. SaveCacheController.readCache and saveCache handle the GetDetailBean cache under KEY_CACHE + mangaId. TimerUtil.formatRemaining and TimerUtil.formatDeadline build the promotion text for getShowPromotionTimeType() values 1 and 2.

These helpers are being unified across the project. The offline detail screen moves to ReadHisotryController.getHistoryInfo. The game center screen moves to SaveCacheController.readCacheObject and saveCacheObject. The comment screen uses TimerUtil.compareDateTime. This file has to follow the same pattern, or it keeps depending on the old names. The cleanest fix is to switch each call site to the matching consolidated helper with the same arguments. Keeping the old names alive as wrappers would only leave two paths to maintain.

The history and cache calls are straight renames, so the user id, manga id and the KEY_CACHE + mangaId key all stay as they are. Because the key does not change, detail caches saved earlier should still be found. That only holds if the object helpers store data the way the old ones did, and I still need to check that. The cast to GetDetailBean and the null handling in onAsyncPreRequest stay untouched.

The promotion text needs more care. For type 1, the remaining time comes from TimerUtil.formatMinuteTimestampDuration applied to getPromotionEndTime(). For type 2, I stop reformatting the deadline and show getPromotionEndTime() through StringUtils.nullToEmpty. That means the server's string is displayed directly. The one edge case is a null end time, which now gives "截止至" with nothing after it instead of failing. I should confirm that the server's format is what the product wants shown, since it probably differs from what formatDeadline produced.

Tests should cover four things. The detail bean should round-trip through the cache under the same key. For both the anonymous and a logged-in user id, history lookup should return the stored section id that drives the resume button. The type-2 label should show the raw end time, and an empty suffix when the end time is null. The type-1 label should still show a remaining-time string.